The settings screen should show the app's launcher icon as its logo, but it looks up "ic_launcher" with a generic, type-unspecific resource helper that can return 0. Then the logo is never set and stays blank. The launcher icon should appear reliably.

Right now SettingsActivity imports ResourceLookup from the util package and calls getResourceId(this, "ic_launcher"). It only sets the logo on the iv_logo ImageView when the returned id is not 0. Launcher icons normally live under mipmap. A lookup that doesn't pin the resource type, or guesses the wrong one, probably returns 0, so the logo silently stays empty. I'd rather not hardcode a resource reference here, because the code deliberately looks the icon up by name. The cleaner option is to use the ResourceLookup in app.util2, which sits beside VersionHelper, and ask explicitly for a mipmap id through getMipmapId.

The check against 0 stays as it is. That way a build that genuinely lacks the icon still skips setImageResource instead of crashing. Other callers of the old util.ResourceLookup still need a look to see whether they should move over too. A test should confirm that in the normal build getMipmapId returns a non-zero id for "ic_launcher" and that iv_logo ends up with that drawable. It should also check that a missing name returns 0.